Proposals that use the newer observing templates cannot be saved and reopened correctly. These templates are MIRI WFSS, NIRCam Time Series, Grism Time Series and WFSS, NIRSpec Bright Object Time Series, and NIRISS SOSS and AMI. The proposal file reader and writer do not recognize them. Such observations lose their template settings on save, or fail to come back on load. A requirement that some of these templates apply automatically, blocking parallel attachments, also has no handling when requirements are written out. Every supported template should round-trip through the proposal file, just as the older ones do.

The proposal file class moves between the domain model and the JAXB template type in three places. On write, a long instanceof chain turns each domain template into the matching JAXB element with the per-instrument FileConverter. On read, a parallel chain of getter null checks converts the JAXB element back into an already-built domain template. A third routine picks the factory constant from whichever JAXB element is set, so the right domain template gets created before it is filled. None of the three knows about MiriWfssTemplate, the three new NIRCam templates, the NIRSpec bright object time series template, or NirissSossTemplate and NirissAmiTemplate. On write, those templates match no branch. On read, nothing identifies them.

The JAXB template type now has fields and accessors for miriWfss, nircamTimeSeries, nircamGrismTimeSeries, nircamWfss, nirspecBrightObjectTimeSeries, nirissSoss and nirissAmi. All I need here is to wire them into the three places, using the same pattern as the existing entries. I'll put each one next to its instrument's existing branches. I could replace the chains with a registry map from class to converter, and the repetition invites that. But every branch calls a differently typed overload, and a refactor that size doesn't belong in a change that adds support. Staying with the chains keeps this change easy to review.

Order matters a little in the instanceof chain. If any new template subclasses an existing one, an earlier branch would catch it first. I should check the class hierarchy of these templates. NirCamTimeSeriesTemplate and NirCamGrismTimeSeriesTemplate in particular might share a base, so I need to confirm that neither extends the other or an imaging template. In the read and factory routines only one JAXB element should be set at a time, so order there is not a concern. Each call depends on NirCamFileConverter, MiriFileConverter, NirSpecFileConverter and NirissFileConverter having matching convertToJaxb and convertToDm overloads. It also depends on the template factories exposing MIRI_WFSS, NIRCAM_TIME_SERIES, NIRCAM_GRISM_TIME_SERIES, NIRCAM_WFSS, NIRSPEC_BRIGHT_OBJECT_TIME_SERIES, NIRISS_SOSS and NIRISS_AMI. Those constants are probably added or checked in the same batch of files.

Some of these templates, probably the time-series ones, add a NoParallelAttachmentsRequirement to the observation. When the special requirements are written out, every requirement type has to be handled. Anything else falls into the else branch, which trips an assertion when assertions are enabled and otherwise quietly drops the requirement. This requirement is implicit: the template switches it on again when the file is read and the observation's template is restored. So the right treatment is a deliberate no-op branch with a comment explaining that. Writing it to the file would just duplicate state the template owns. If I leave it to the else branch, every save trips assertions in development. I need to import that class alongside the other requirement imports.

There may be other places that enumerate templates, such as schema files, the XSD namespace registrations, or validation code. Those still need a look, though the JAXB class itself already has the new elements and propOrder entries.

Tests should build a proposal with one observation per new template, write it to XML, read it back, and check three things: the restored template has the same class, its key settings match, and the factory picked the right constant. For the time-series cases, a test should confirm that saving doesn't trip the assertion with assertions enabled. It should also confirm that after reload the no-parallel-attachments requirement is present again, restored by the template rather than from the file.